Item views built by the clickable view lambda should reliably come out non-compact, and that setting should already be in place when the factory's action runs. Today the compact state depends on a setter's default argument, not on the explicit false. This is fragile now that ItemView lives inside ConsumedOptionsView.

Both branches of ClickableViewLambda work the same way. They prefetch a view from the factory's creator and then call ItemView.setCompact$default with false and mask 1. Only after that do they invoke the factory action and cast the result to ItemView. Mask 1 means the setter's default is used in place of the false that is passed, so the view's real compact value depends on whatever that default is. ItemView is also being moved to ConsumedOptionsView.ItemView, and that static default-argument helper is probably no longer there to call. I still need to confirm that. The plan is to assign compact = false directly on the prefetched view in both branches. I keep it in the same spot, before action.invoke, so the action still sees the setting.

There is one risk. A direct field write skips anything the setter might do on top of storing the value, such as refreshing padding or layout. I still need to check whether setCompact did more than store the flag. I also need to confirm that compact is visible from this class. The order matters because the action may read compact. A test should check two things for each mode: the action observes compact as false, and the returned ItemView is the same instance the creator produced.